The projectile entity classes (bullet, flame, plasma) are hard to read because their local variables in the aiming and collision code have meaningless names. Examples are d0 for the horizontal speed, f, f1 and f2 for the direction components, and vec3 and vec31 for the ends of the hit-search segment. Anyone changing how shots aim or how hits are found has to work out from the math what each value is. These locals should get descriptive names that say what they hold. Behaviour must not change at all: the same velocities, rotations, hit detection and render range.

In BulletEntity's shoot method, the horizontal length of the velocity vector (from m_165924_) goes into a double named d0, which is then passed to Mth.m_14136_ together with the vertical component to get the pitch. In shootFromRotation, three floats named f, f1 and f2 are built from sine and cosine of yaw and pitch. Those are the x, y and z parts of the direction passed to shoot. In the tick logic, vec3 is the position minus one step of motion and vec31 is the position plus one step. Together they mark the ends of the segment and the AABB passed to ProjectileUtil.m_150175_. None of these names says what the value is, so a reader has to work out the math each time.

The fix is a pure rename. I call d0 horizontal, f/f1/f2 become x, y and z, and vec3/vec31 become startVec and endVec. I considered adding comments next to the old names instead. Renaming is better because it keeps the meaning at every place the value is used, including inside the long m_150175_ call. The same copied pattern lives in FlameEntity and PlasmaEntity, so I rename them the same way there. That covers Flame's size value in m_6972_, and horizontal plus x/y/z in shoot and shootFromRotation for both. It also covers Plasma's render-distance value in m_6783_, which becomes range. Keeping the names the same across the three classes makes later comparison easy.

I need to watch for clashes. PlasmaEntity's shoot already takes parameters named x, y and z, but its shootFromRotation only has shooter, rotationPitch, rotationYaw, pitchOffset, velocity and inaccuracy as parameters. New locals x, y and z there do not shadow anything. The same holds for the Bullet and Flame versions, whose parameters are entity, the rotations, the offset, velocity and, for Bullet, inaccuracy. In Plasma's lerp-style block a local d0 computed from x and z becomes horizontal, and x, y and z there are the existing parameters, which is fine. In BulletEntity's tick I should check the enclosing scope for any existing startVec or endVec before settling on those names.

Every expression stays the same. The constant 0.017453292F and the (float)Math.PI / 180F factor stay as they are. So does the infl value of 0.05F, or 0.5f for young bullets. The flyingBulletSound reset before the search, the NaN fallback to 1.0D and the squared comparison in m_6783_ are also unchanged. Only identifiers change, so the compiled behaviour should be the same.

No new test is strictly needed. Any existing check should still pass without changes. That includes shot velocity and yaw/pitch after shootFromRotation, hit detection along the step segment, and Plasma's render-distance result for a known bounding box. If I add anything, it would assert that shooting at a fixed yaw and pitch with zero inaccuracy gives the same rotation before and after.